When two issue grids are stacked, for example after opening a second one from the categories screen, tapping a drawer category in the front grid also filters the grid hidden underneath. After going Back, the first grid should be left unfiltered. Only the visible screen should react to a drawer tap.

Today NavigationDrawerFragment registers with the EventBus in onCreate and unregisters in onDestroy. A stopped activity's fragment therefore keeps receiving events. When the drawer menu posts a category selection, every live grid's drawer receives it, including the one that is no longer visible. So a filter chosen on the second grid leaks into the first.

I'll tie the subscription to visibility by registering in onStart and unregistering in onStop, and drop the onCreate/onDestroy pair. The isRegistered guard is no longer needed because start and stop always come in pairs. The hidden screen can then drift out of step with the stored menu state. Per the comment I'm leaving, its host probably re-reads that state in onResume, but I should confirm this. The test builds two IssueActivity controllers and stops the first. It taps a category twice on the second grid, goes Back, and checks that the first grid still shows all 3 editions.